The game matching screen no longer lines up with the code around it. Its layout now exposes the cancel button and the countdown text under new view ids. The status bar, string formatting and game launch helpers it relies on also have different names and forms now. Until the screen is brought back in line it cannot build, so matching cannot be entered or cancelled. The behaviour must stay exactly as it is: the cancel button stops matching and closes the screen, the countdown shows whole seconds left, and a found game opens the game and closes the match screen.

Right now `GameMatchActivity` refers to `binding.tvFinishMatch` for the cancel control and `binding.tvMatchTime` for the countdown. It calls `StatusBarUtils.setLightMode`, assigns `binding.clickListener` as a property, formats the tick text with `StringHelper.format`, and launches the matched game through `GameManager.startGameRoom`. The layout's generated binding now names those two views `label1` and `label2`. The helpers it depends on are now `setLightStatusBar`, `formatLocale` and `startGame`, and the click listener is set with `setClickListener`. So every one of these references has to follow, or the screen does not compile.

I am renaming the references in place rather than adding shims or aliases on the helper side. The new names are what the rest of the code uses now, and keeping both would only invite drift. One thing that needs care on the other side is `GameIgnition.fromGameInfo`. The activity calls it as a plain static, but the factory lives on the companion as `ofCocosGame`. I am giving `GameIgnition` a static entry point that simply delegates to `Companion.ofCocosGame`, so this Kotlin call site reads the same and the ignition is built exactly as before. `formatLocale` is probably locale-aware formatting of the seconds value. I still need to check that it takes the same format-string-plus-argument shape, so the `second_d` text stays the same.

None of the logic changes. Seconds are still `millisUntilFinished / 1000`, so 9500 ms still shows 9. A null `gameInfo` still leaves the screen open. The fade animation is still posted 500 ms later, now on `label2`. The cancel background is still drawn on the cancel view, now `label1`. A test should pin down four things. Clicking the cancel view cancels `collectJob` and finishes. A tick writes the formatted seconds into the countdown view and makes it visible. A matched game goes through `startGame` with the rid set from `id` and then finishes. A null `gameInfo` does not finish.